The QR scanning fragment is hard to read because many of its names say nothing useful. The savedInstanceState parameter is cut short. The surfaceChanged parameters are called i, i2 and i1 even though they carry the format, width and height. The scanned code and the server reply are called codeBart and dataBart, and a single lot is held in a variable called products. I want these names to describe what they hold, so the scan-and-check flow can be followed without decoding it first. How the screen behaves, what it sends and what it stores should stay exactly as it is.

Today this fragment handles a scan in several steps. checkQR splits the scanned text on '=' and keeps the part after it if that part is not empty. It then rejects the code when a lot that is not deleted already has the same QR code, and otherwise asks the server through getQRCodeInfo_v2. The reply goes to setData or setData_v2. These build a StockProduct.Lot through addData or addData_v2 and add it to the global lot list. The logic is fine; the names are the problem. The string in checkQR is called codeBart and the JSON reply is called dataBart, and neither name fits. The Lot built in addData and addData_v2 is called products, though it is one lot. One local is called ProductDate, capitalised like a type. onCreateView's bundle is savedInstanceSta, and surfaceChanged names its parameters i, i2 and i1. Those last two are the SurfaceHolder.Callback parameters, which arrive as format, width and height.

The cause is plain naming debt, so the fix is a rename and nothing more. I will use code for the scanned string and data for the JSON object, lot for the single Lot, and productDate for the local. The surface parameters become format, width and height, and the bundle becomes savedInstanceState. I considered larger cleanups the code invites, such as merging the duplicated field-setting in addData and addData_v2, or pulling the duplicate checks out of setData_v2. I am leaving those alone. Mixing structural changes into a rename makes both harder to review. Renames alone are easy to check one line at a time.

One rename forces another. setData_v2 already has a local List<StockProduct.Lot> called data in its box branch. Once the parameter is called data, Java will not allow a local with the same name inside the method, so that list has to take a different name. I will call it lots, and the for-each over it must use the new name. For lot in addData and addData_v2, I need to check that nothing else already in scope in those methods is called lot, such as a loop variable, before I use the name. The for-loops in checkQR and setData_v2 that declare their own lot do not collide, because they are in different methods.

Edge cases are about keeping behaviour the same, not adding any. In checkQR the reassignment of the parameter stays the same: when there is a non-empty part after '=', it replaces the whole text, and otherwise the full text, '=' included, is used. In setData_v2 every data.isNull("Box") check must still read the reply object and not the list now called lots. This matters for the addData_v2 argument and for the expiry-date ternary, where a mix-up would either fail to compile or change what is read. The order of the surface parameters stays as the interface defines it, so only their names change.

Nothing outside these methods has to change, since all the names are private locals or parameters. The overridden signatures keep their types and order, so they still match the fragment and callback contracts. The same kind of cleanup is happening in nearby fragments too, but nothing here depends on it.

There is no new behaviour to pin down, so a test should confirm that nothing changed. The class must compile, which catches the data shadowing conflict. A scan of "X=ABC" must still look up "ABC". A code that matches a non-deleted lot must still show the warning. A code that matches only a deleted lot must still go on to the server. A single-product reply and a box reply must still add a lot with the same fields as before, including the product date and expiry date.